Several session beans, this staff and sales-group one among them, each carry their own private copy of the same JDBC query routine: open a pooled connection, bind string parameters, read the first N columns as strings, then close everything and return the connection. The copies are nearly identical but drift in small ways, and each one has to get cleanup right by itself. I want these beans to share one common way of running parameterised, pooled, per-tenant queries. Every lookup should return exactly what it returns today, including how null or padded inputs are treated.

Today GesManSesBean holds a DBConnectionManager instance and three private helpers. params(value) wraps one string in a list, turning null into "" and trimming it. marks(n) builds a comma-separated run of n question marks. queryRows(pool, tenantID, sql, params, cols) gets a connection from the named pool for the tenant and prepares the statement. It binds every parameter with setString after casting it to String, and collects the first cols columns of each row with getString. In a finally block it closes the result set and statement and frees the connection back to the same pool. getAllStfcod, getSaleSByDptcod, the user-id lookup by staff number, the group-number set builder and getStfPairs all go through it.

The problem is not a wrong result here. The other beans in this change, UsrPrmSesEJBBean, EntUsrSesBean and CdsSesEJBBean, have their own versions of the same helpers, and CdsSesEJBBean's queryRows does not even take a pool name. Any fix to cleanup or binding has to be made several times. So I'll call common.db.DBManipulation1.query(pool, tenant, sql, cols, params...) and DBManipulation1.marks(n). That lets me drop the manager field, the java.sql imports and all three private helpers. I could have pulled queryRows up into a shared base class, but these beans don't share a parent, and a static utility in common.db matches where DBConnectionManager already lives. I still need to check that DBManipulation1.query binds and reads as strings, and that it always frees the connection to the same pool it borrowed from. The replacement only holds if it does.

To replace params(value) I'll use Utils.nullToSpace(value).trim() inline at each call site. Whatever nullToSpace returns for null, probably "" or a blank, the trim leaves "", which is exactly what params produced. Single-value calls can pass the string straight into the varargs slot. getStfPairs changes its parameter from List to Object[], so getAllStfcod passes new Object[0] and getSaleSByDptcod passes a one-element array. A caller that already has an Object[] passes it through without extra wrapping. For the IN-list queries I'll call toArray() on the usrids list and on the params list. Those lists hold Strings, so the elements keep the same runtime type that the old String cast relied on.

The group-number query needs care. When alone is true, the SQL contains two marks(stfnums.size()) runs, and params gets stfnums appended a second time. The placeholder count and the argument count must stay equal, so the list is converted to an array only after that append. The early return when usrids is empty still keeps an empty IN list out of the first query. Pool names stay as they were: "enter" for ts_usr and "usr" for ta_stfcod and tba_usrges. The column counts stay 1 and 2. tenant(tenantID) still chooses between the common URL and the trimmed tenant.

Error handling stays the same for the callers. queryRows declared SQLException, and the calling methods catch Exception, log it and pass it through ExceptionHandle. That still covers whatever DBManipulation1.query throws, so removing the SQLException import here costs nothing. EntUsrSesBean's getStfnum trims before appending "%" as it did before. Its department list with no name calls the no-argument form of query. The parts of the other beans not covered here still need a look for leftover uses of the old helpers.

A test should check four cases. getSaleSByDptcod with null and with padded dptcod should bind "" and the trimmed value. The group query with alone set should send twice as many arguments as there are staff numbers. An empty user list should return an empty set without running SQL. Each lookup should still hit its original pool and return the same trimmed pairs.